The Discovery screen crashes when its host activity has no support action bar. The crash happens both when the fragment sets up its action bar and when it changes the title to "发现" in the switch code. The screen should still work without an action bar, and still show the title "发现" when one exists.

Right now `initActionBar` fetches `getSupportActionBar()` and then logs `actionBar.toString()`. That call runs before the `actionBar != null` check, so a null bar throws before the guard can do its job. Logging `String.valueOf(actionBar)` gives the same output when a bar exists and prints "null" otherwise. The method that takes the index `i` has a second problem. It calls `setDisplayShowTitleEnabled`, `setDisplayShowHomeEnabled` and `setTitle("发现")` on the `actionBar` field without checking it. That field may still be null, or may be stale.

A null check alone would only skip the title whenever the field was never filled. So I fetch the bar again through `initActionBar()` first, then guard all three calls together. Whether `getActivity()` can be null at that point still needs a look. The adapters get the same null-tolerant logging. A test should host the fragment in an activity that has no action bar and run the switch without a crash. With an action bar present, the title should read "发现".